The story list adapters report a row tap through a callback called onTextChange, and the fragments store the tapped row in a field called flag. Neither name says what it means, which makes the read-marking flow hard to follow. The tap callback and the remembered position should have names that describe what they are.

In StoryHotAdapter, the ClickListener interface declares onTextChange(View, int). The small-holder and big-holder click handlers call it with the holder's itemView and the position captured at bind time. Nothing about this is a text change: it is a row tap that opens StoryDetailsActivity. On the fragment side, the handlers assign the position to a field named flag. Message 127, and ArticleReadEvent where it is handled, later read that field to mark the item read and call notifyItemChanged. I am renaming the callback to onItemClick and the field to openedPosition. Behaviour stays exactly the same: the position passed is still the bind-time one, and StoryBlankFragment keeps its size check before indexing.

This is a pure rename, so every implementer and caller has to move together. That means StoryHotAdapter and StoryBlankAdapter, plus the anonymous listeners in StoryHotFragment, StoryFollowFragment and StoryBlankFragment. Any other class implementing either ClickListener still needs a look, or it will stop compiling. Comments that mention flag must be updated too. The main check is that the build compiles and that tapping a row still marks it read afterwards.